Two consent calls handle backend and network problems poorly. When a consent submission is rejected by the server, the failure is ignored and the caller receives the locally collected consent as if the submit succeeded. When a data request cannot reach the server at all, the network exception escapes instead of being reported as a failure message. Both calls should report failures in the same way, so the app can tell the user the submission did not go through.

In the consent submit path, the code builds the `consents` map, calls `SPConsentApiClient.client.submitConsent(...).execute()`, and throws the response away. A comment even says the response is not inspected. It then returns `getCollectedConsentInfo(applicationId)`, so a server error looks exactly like success. `submitDataRequest` already has a convention: it reads `errorBody()`, strips double quotes, and treats only an error body as failure. I'll apply the same check to the consent submit. If an error body is present, I return an `SPDataMessage<List<SPConsentData>>` with code 500 and the cleaned text, using `return@withContext`. Otherwise I fall through to the existing re-read. Keeping the existing convention is better than a different check such as `isSuccessful`, because callers already understand this shape.

For `submitDataRequest`, `execute()` throws `IOException` on connectivity problems, and nothing catches it. I'll wrap only the `execute()` call. On `IOException` I log through `SPLogger.e` and return an `SPDataMessage<Unit>` with code 500 and the exception message, falling back to `toString()` when the message is null. This needs a `java.io.IOException` import. I'm deliberately leaving the consent submit's network exceptions uncaught for now; that path may want the same treatment later.

Tests should check three things: an error body on submit yields code 500 with quotes removed; a clean response still returns the collected consent; and a thrown `IOException` in the data request becomes a 500 message instead of propagating.